The video detail fragment does not hook into the real Android fragment lifecycle. Its overrides have unclear single-letter names such as a, c and m, and its onCreateView leaves out the Bundle parameter, so the framework never calls them. The body also reaches the presenter, interactor, analytics, subscription and view-binding objects through names that no longer match their current APIs. The fragment should create, bind, load and tear down through the standard callbacks and use those current APIs, with its startup and teardown order unchanged, the same way the other fragments are being updated.

Right now the fragment overrides methods named a(Bundle), c(Bundle), c() and m(). The comments show they stand for create, activity-created, start and destroy. These names do not match anything the Android framework calls. onCreateView takes only an inflater and a container, without the Bundle, so it is not the framework signature either. Inside, the code talks to presenter.userInterface, calls setUp, actions and tearDown on it, uses subscriptions.a and .b, analytics.startScreen and stopScreen, ButterKnife.a with l(), and interactor.service. It builds its callbacks from classes with unclear names, DetailPresenter$$Lambda$1 through $4, each made through a static a(...). Taken together, the fragment is probably not wired to the lifecycle at all and does not line up with the collaborators as they stand now.

The fix is to map each method to its real callback: onCreate, onCreateView with savedInstanceState, onActivityCreated, onStart and onDestroy. Each body then gets rewritten against the current names. ButterKnife.inject(decorator, getView()) replaces the old binding call. presenter.view replaces userInterface. showLoading and hideLoading replace setUp and tearDown, and getRatingChanges().flatMap(...) replaces actions().b(...). subscriptions.add and clear replace a and b. analytics.trackScreen and trackSessionStart replace startScreen and stopScreen, and interactor.videoClient replaces service. The four callback factories become named classes, LoadDetailAction, LogErrorAction, RatingUploadFunction and ShowVideoAction, each with create(...), so the imports change to match. The favourites, account selector and feed fragments are moving to the same shape, so this one should match them.

I could instead keep the odd-named methods and have the real callbacks forward to them. That would leave two names for every step and keep the unclear names alive, and the siblings are dropping them. I'm renaming in place.

Order is the main thing to keep. In onCreate, super still runs first and getPresenter().inject(this) second, because presenter and decorator are null until inject runs. In onActivityCreated, the views are bound before presenter.view is set, and presenter.view is set before showLoading and getRatingChanges are reached through it. In onStart, the ExecutorParameter still reads From.CACHE with the same videoId. The request is still executed before the subject's subscription is added, and I leave that as is. In onDestroy the order is still view, then analytics, then subscriptions, then super.onDestroy() last. The local Screen variable in onDestroy was unused before and is still unused. I'll update the comments that name the old methods so they point at onDestroy and the new calls.

Things that still need a look: that YoutuberFragment really declares these callbacks as overridable. That DetailPresenter exposes view, subscriptions, analytics, interactor and videoId as fields the fragment can reach. That the decorator's type gives showLoading, hideLoading and getRatingChanges. And that the four new action classes exist in com.brinofen.app.details with the create signatures used here. If any of them is missing or named differently, this fragment won't compile.

A test should drive the fragment through the lifecycle and pin down a few things. Injection has to happen before onActivityCreated reads presenter. presenter.view should be the decorator, and showLoading should be called once. trackScreen should get Screen.VideoDetail. onStart should add a subscription whose success and error paths reach the presenter. On destroy, the test should check that hideLoading, trackSessionStart and subscriptions.clear run in that order, before the superclass teardown.